The hamburger menu's "Colour of the year" entry still opens the older colour-of-the-year screen. It should open the new trends-based colour-of-the-year screen, which is meant to replace it. That way users reaching it from the drawer see the current content and not the outdated page.

Today, when the drawer item navigation_item_colorofYear is tapped, the controller fires the two h_2 analytics calls (g0 and n0 with "trends" / "HamMenuColourOfTheYear") and then calls activity.replaceFragment with a fresh ColourOfYearFragment. The screen has been rebuilt as TrendsColourOfTheYearFragment, so the drawer has to instantiate that class instead. I'm keeping the analytics calls exactly as they are so the reporting keys don't change. The only other thing in this file to change is the import.

Another file also refers to the old class. ProductActionConsumer's mode 1 casts its target to ColourOfYearFragment and calls onColourAdded. That cast has to move to the new fragment's onNameSelected, or the callback would fail at runtime once the drawer creates the new type. I should still search for other places that create or cast to ColourOfYearFragment, such as deep links or other menus, before the old class can go. A test should check that tapping the colour-of-the-year drawer item ends up showing TrendsColourOfTheYearFragment.